In the image-upload screens, the flag that tracks whether a photo has been uploaded is called `key`. The name says nothing about its meaning, so readers have to trace every assignment to learn that true means "no image yet". Rename it so the meaning is clear at each use. Keep the behaviour the same, and do the same in the sibling upload activity that shares the pattern.

In ShangChuangImgActivityBC, the boolean `key` starts as true. It is set to false once an upload succeeds and the result image is shown. It goes back to true when `img_delete` is tapped, which also hides `res_img` and shows `img_icon` again. The `getImg` click handler branches on it: when true it opens the picker through `gia.showPopueWindow`, and otherwise it takes the branch for viewing the uploaded image. The inline comment already has to explain what `key` means. That comment is the symptom: the name carries no meaning, and it sits next to `keys` and `locationKey`, which look related but aren't. Renaming it to `noImage` keeps the true/false meaning exactly as it is, so no condition has to be flipped. Choosing an inverted name like `hasImage` would mean negating every check, and that risks a logic slip for no gain.

The rename touches the field declaration, the assignment in the upload-success branch, the check in the click handler, the reset in the delete handler, and the comment that names it. ShangChuangImgActivity2 uses the same field with the same transitions, so it gets the identical rename along with its comments. Behaviour should not change. A manual check should confirm that a tap opens the picker before any upload, opens the image after an upload, and opens the picker again after delete.